Test sign-in is set up in several ways across the suite. Some tests call a helper in the status-section screens class, and others write the login preference by hand. FAQ, status, campaign and calls tests should share one app-level way of signing in, so token setup lives in one place and does not depend on an unrelated section's helpers.

Today the FAQ listing test signs in through Screens.loggedIn() in two places. One is its @Before login(). The other is mid-test: the stored prefs_login token is replaced with "token-gone", a pull-to-refresh shows "Could not receive Response.", and the test then signs back in before tapping ib_ok_button. Other suites depend on the same Screens helper, some only through an import of com.obbevik.com.section_status.Screens. The calls tests instead write a raw prefs_login JSON with "token-demo". Both paths probably store the same thing, but the duplication means FAQ tests reach into status-section support just to log in.

I'm putting sign-in on AppTestSupport, which these tests already use for prefs() and waitFor. In this file I only switch both call sites. The FAQ listing test keeps Screens, because it still uses Screens.pullToRefresh. The mid-test re-sign-in matters most. It has to overwrite the broken token so that the retry clears rl_loading and leaves no message. The existing assertNull on message(list) pins that behaviour.